When the notification popup is dismissed with the back button, the app still thinks it is showing. The "showing" state should reset whenever the popup goes away, whether by the close button, the image click, or a back-press cancel. Otherwise later notifications may be wrongly suppressed.

The popup is a Dialog built in Notification with setCanceledOnTouchOutside(false). According to the comment, only the close button and the image click clear notificationShowing. A Dialog is still cancelable by default, so the back button closes it without touching that flag. The object is left believing a popup is on screen. Any logic that checks notificationShowing probably then refuses to show or re-show the notification.

I'll attach an OnCancelListener that sets notificationShowing to false and update the comment to name cancel as a third path. I'm not making the dialog non-cancelable, because trapping the back button is worse for users. I'm also not using an OnDismissListener: the close and image handlers already clear the flag, and cancel is the only uncovered path. A test should cancel the dialog, as a back press does, and assert the flag is false. It should also check that a later show attempt is not blocked.